Several click handlers run a parameterised `SELECT ... WHERE name = ?` through `execSQL`. That method is meant for statements that are not queries, and it can throw `SQLException` on a SELECT. Because there is no catch, each such click leaves `onClick` early. Everything after the database block is skipped, such as the `m_2.D` call in `ClickActionHandler`. These lookups should run as ordinary queries so the handlers finish their work. The database and helper must still be closed in every case, and no cursor may be left open.

Each handler has the same shape. It opens a helper, gets a writable database, runs one SELECT with a single name argument, and closes the database and then the helper in a `finally`. The query goes through `execSQL`, which expects non-query SQL and can throw on a SELECT. The `finally` still closes both handles, but with no catch the exception escapes `onClick`. The comments in `ClickActionHandler` already say that the `m_2.D` call and later steps then never run. The query result is never read, so only the query itself is needed.

The fix is to run the statement through `rawQuery`, which is the API for SELECTs. Its selection-args parameter is a `String[]`, and every call site already passes one, either as a local array or inline, so the arguments stay as they are. `rawQuery` returns a `Cursor` that nothing uses. I close it right away by chaining `.close()`, which keeps each block to one line and avoids another try/finally. Moving to `query()` would mean splitting the SQL into table, selection and args at every site. That adds churn and gives no benefit, since the result is discarded.

For edge cases, the table may not exist or a prepare error may occur. Those can probably still throw from `rawQuery`, and the existing `finally` keeps closing the database before its helper. The comments that name `execSQL` need rewording to say "the query", in this file and in `ClickActionHandler`. The same pattern appears in many listener classes, so each needs the same edit. A test should click each handler against a database that has the table and check three things: the steps after the block run, the database and helper are closed, and no cursor is leaked.